In the photo viewer, deleting or sharing the photo that is on screen sometimes acts on a different photo. This happens after the big-photo pager has been rebuilt, for example after a delete. The pager goes back to the first photo, but the activity still holds the old page number. A user who deletes photo A and is then shown photo B may find that photo C gets deleted or shared. Single-item delete and share should always act on the photo actually displayed. Acting on the wrong file loses data.

Right now `iv_choose_num` is the index into `PhotoVideoAdapter.photoVideoDataList` for single-item delete and share in photo mode. Apart from resets to 0 in the delete and share code, it changes only when the pager reports a page selection. After a photo is deleted, the code resets `iv_choose_num` to 0 because the old position may be past the end of the list. That reset only holds if the pager also lands on page 0 and nothing else moves it. When the pager is rebuilt, it starts on page 0 without sending a selection callback. So the pager and `iv_choose_num` can disagree, and the delete path (`UIUtils.deleteFile` plus `remove`) and the share path (`photoPath`) both read the stale value.

The simplest reliable fix is to ask the pager which page it is on, using `iv_bg_big.getCurrentItem()`, at the moment of the delete or share. I could try to keep `iv_choose_num` in sync at every place the pager is rebuilt, but that means tracking every rebuild site, and the next one added would bring the bug back. `getCurrentItem()` is the single source of truth for what the user sees. I'm leaving the `iv_choose_num` assignments in place because other code may still read them; whether anything does still needs a look. Video mode keeps using `photoVideoAdapter.chooseVideoNum` and `playing_video_path`. The comment at setup should say that delete and share read the pager directly.

A test needs several photos. It should swipe to a later page, delete the photo, and check that the right file is gone. Then it should share, and check that the chooser's `EXTRA_STREAM` points at the photo now on screen, not at one chosen by the stale index. It should also cover the case where only one photo is left.